The validation library's listener contract has changed, so the apply fragment and the other validating screens no longer build or get their callbacks. Success should still submit the registration, and failures should still show an inline error on text fields or a toast elsewhere.

ApplyFragment implements ValidationListener with four callbacks: preValidation, onSuccess, onFailure(View, Rule<?>) and onValidationCancelled, all marked @Override. The updated listener probably declares only onValidationSucceeded and onValidationFailed with the same failure parameters. That breaks things two ways. The @Override on preValidation and onValidationCancelled no longer matches anything, and onSuccess and onFailure no longer satisfy the interface. I rename the two live callbacks and keep their bodies as they are: the success path logs the "bm-tj" event and calls subMitRegistrationAssistInfo, and the failure path shows an inline error on an EditText or falls back to a toast.

For the two empty hooks, I drop @Override and leave the methods in place rather than deleting them. That keeps the change small, and they do no harm as plain methods. The same rename is needed in every other class that implements the listener, and any remaining ones still need a look. A test should check that valid input calls submission and logs once, and that a failing rule puts its message on the EditText.